The profile screen's decline and success paths need the same reset behaviour that other screens get: start the poster state reset in the background, put the screen state back to 0, and clear the list and error values. Right now the reset action only works with AppStateViewModel and exposes the generic no-argument Kotlin function interface. The profile screen holds a ProfileRepository and expects the project's own click-action interface. Make the reset action work with the profile repository and that click-action contract, so the profile screen can reuse it instead of a separate callback class.

Today ResetStateAction implements Function0 and does its work in invoke(). It holds an AppStateViewModel and branches on index into three cases that are all the same. Each case launches new PosterStateResetJob(viewModel, null) on viewModel.scope through M4.A_2.v with flags 3. It does not wait on that job. It then calls ScreenFunctions.screenReset on the state with 0 and sets the data state to the empty list d3.u_2.f. The constructor quietly moves its parameters around: dataState goes into state, errorState into dataState, and state into errorState. The doc comment records this, and I am not going to touch it, because the profile screen's call sites pass their arguments in that order.

The need comes from ProfileScreen. Its decline and success callbacks should build this action with index 0 and 1, and the viewModel it passes there is a ProfileRepository. Other click actions such as LaunchAction implement r3.a_2, so the remembered callbacks in the composer are expected to fit that shape. So I switch the held type to ProfileRepository and implement r3.a_2 instead of Function0. The entry point becomes a(), which returns Unit.INSTANCE as before.

For the background work I could keep a dedicated job class built with the receiver and a null completion, which is how the current code does it. Nearby code is moving to a different pattern, though. LaunchAction and UriPickHandler now hand M4.A_2.v a Function2 lambda that ignores the scope and forwards the Continuation to a top-level suspend function. I follow that pattern here: each case passes a lambda that calls PosterStateResetJobKt.posterStateResetJob with the repository and the cast continuation. That keeps all the launch sites written the same way, and it means the job no longer depends on AppStateViewModel's type.

Some things still need checking. ProfileRepository has to expose a scope field that M4.A_2.v accepts, and posterStateResetJob has to take a ProfileRepository. I need to look at both. Any remaining caller that builds ResetStateAction with an AppStateViewModel, or that calls invoke() through Function0, will stop compiling and has to be moved over. The old ProfileCallback class probably has no users once the screen switches, but that also needs a look. The lambda casts the continuation without checking it, so anything that isn't a Continuation fails at that cast.

A test should call a() with index 0, 1 and some other value. It should check that each one launches exactly one job on the repository's scope with flags 3, and that the screen state goes to 0 without waiting for that job. The data state should be set to the empty list, and the error value should be cleared as the class comment promises. It should also pin down the constructor's parameter mapping so that a later reorder is noticed.